The custom combo box in the Swing utility package is spelled SepCombobox (with SepComboboxType), which is inconsistent with Swing's JComboBox and the project's own LabelComboBoxModel. Every client panel and dialog that uses it, including the location panel, should use the consistent camel-cased spelling so the names read and search uniformly.

LocationPanel imports de.dorrora.swing.SepCombobox, declares cbParentLocation with that type, and its getter builds it with the string "LocationPanel_Locations". Nothing is wrong with the behaviour. The only problem is the lowercase "b", which clashes with JComboBox and LabelComboBoxModel, and with the other ComboBox names people search for. The class and its type enum are being renamed to SepComboBox and SepComboBoxType, so this file has to follow. The import, the field, the getter's return type, the constructor call and the comment that names the class all change. The string argument, the sizes and the package-private visibility stay as they are.

I'm doing a straight rename everywhere rather than keeping a deprecated alias under the old name. An alias would leave two spellings in use, which is the very inconsistency this fixes. LocationDialog's getCbParentLocation returns this panel's box, so it has to change at the same time, as do ReportsDialog, the datastore, event and media pool panels, and any remaining users. The test that matters is that the whole client compiles with no reference to the old names left, including in comments and javadoc.